The gift-send test for the "sent" case is flaky. Its expected NullPointerException in UserSession2.saveCoinDiamondExp is sometimes thrown while the send button is still being clicked, before the assertion is watching, so the test errors out. The check should hold no matter when the queued answer is delivered.

Right now the test queues the GIFT_SEND answer with api.answer, calls clickSend(panel) on its own, and only then wraps api.await(ApiPaths.GIFT_SEND) in assertThrows. Because the answer is already queued, the looper that runs during the click can probably deliver it straight away. The save into the profile then fails inside clickSend, and the NullPointerException escapes outside assertThrows. Whether the exception comes from the click or from the await depends on timing, so the test is unstable.

I'll put both clickSend and api.await inside one assertThrows lambda, with a comment saying why. Then the exception is caught whichever call raises it. I'm keeping the existing Steps.stoppedIn check on UserSession2 and saveCoinDiamondExp, so the test still confirms where the stop happens and doesn't just accept any NPE from the block. Nothing outside this test needs to change.